The profile screen does not handle network trouble honestly. When the backend cannot be reached, saving a new profile, saving an edited profile or deleting a profile behaves as if it worked: the user can be told "Profile was saved", or be logged out of their Hoobee ID, when nothing reached the server. Free text with special characters, such as "coffee & cake" in the about field, is also not sent intact. Failed saves and deletes should never look like success or change local state, and every field should reach the backend exactly as typed.

Right now the profile tests cover only the happy path. saveProfile fills in name, about, birthdate and the checkbox, presses save, confirms the dialog, and then waits for the "Profile was saved" toast. The edit test types "likes coffee" and checks that it comes back as "likes+coffee". That value has only letters and a space, so it cannot tell whether the about text is escaped as a whole or just has its spaces swapped for plus signs. A value with an ampersand would break the query string unless it is encoded, so I am changing the edit test to "coffee & cake". It should reach the server as coffee+%26+cake and read back unchanged.

The main problem is how the activity reacts when a request fails. The save and delete calls probably run in background tasks that report back on the main thread, and their completion code probably does not check whether the request actually got a response. It treats an empty or failed result the same as an ok. That would explain a success toast after a failed save, and a delete that clears HoobeeID and opens the next screen even though the server never got the call. The fix belongs in those completion paths. Each one should act on success only. On failure it must show no success toast, change no prefs and start no activity. I will confirm the actual task code before I edit it.

To test this I need to split the helper. A failed save shows no toast, so waiting for the saved toast would just hang. I will keep the shared part as submitProfile, which fills in, saves and confirms, and keep saveProfile as submitProfile plus the wait for the saved toast. That way the existing callers stay as they are.

A failure test also needs a way to wait for something that does not happen. waitFor only works when there is a positive condition to watch for. So I am adding a settle helper. It idles the main looper so any pending tasks get started. Then it queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for that latch to count down, and idles the main looper again so the result callbacks run. This depends on the profile work going through the serial executor. If some of it uses another executor, settle would return too early and the test would pass without checking anything, so I need to check how the tasks are started.

The new test, failedNetworkIsNotShownAsSuccess, covers each path with the Backend stub switched off. First, opening the profile with the backend down should end with the "HoobeeId not Generated" toast. Next it registers while the backend is up, then takes it down and submits a profile. There should be no toast, and reopening the profile should show an empty name. Then it saves the profile for real and takes the backend down again. Editing about to "likes tea" should show no toast and leave "hi" stored. Last, deleting with the backend down should start no activity and leave HoobeeID as usr0001. The test asserts that no toast appears at all after the two failed saves. That matches what the app is expected to show now; a proper error message would be a separate decision.

Outside this test class, the activity needs the success checks and proper encoding of every field it sends. The Backend test double probably needs its down switch to make failures repeatable, and ShadowToast state has to be clear between steps so the null checks mean something. saveProfile already resets the toast shadow after each save, but the test itself does not reset it after the "HoobeeId not Generated" toast before the first null check.